The language-switching and list-building code in HomeActivity carries needless clutter. There is an extra alias variable for the language code and a redundant toString on values that are probably already strings. This code is repeated across several activities, and the clutter makes it harder to read and maintain. It should be tidied without any change in behaviour.

In HomeActivity, the loop that fills chatNames calls toString on each element of actualNames before adding it. The array elements are probably already Strings, so that call does nothing except suggest a conversion is happening. In the language block, currentLanguage is read from preferences and saved back under "lang". It is then copied into languageToLoad, whose only use is to build the Locale. I drop the toString and pass currentLanguage straight to new Locale. Locale.setDefault, the Configuration and the config.locale assignment stay as they are.

The same language block appears in FirstPermission and ChangePasswordActivity, so they get the same change. I am also settling on clear names elsewhere: names in HomeRemoveConfirmListener, locale and config in HomeLanguageChangeListener, and a single currentText in SavePasswordActivity. These are renames only. Nothing should behave differently. A check should confirm the locale still applies after a language change and that chatNames holds the same entries as before.